The per-device channel-id (Idd) bases are hard-coded as bare numbers in many places. Some are written in hex (0x100, 0x300), some in decimal (256, 768), and one is a bare "+ 0". Nothing ties these copies to each other, so one could drift and quietly map a channel to the wrong device. I want one authoritative definition of each device's base, used everywhere, with every resulting Idd kept exactly as it is today.

Today, the device-string branch sets FragIddBase to a literal for each module: 0x100 for emg, 0x000 for mon, and 0x300 for both pu1 and pu2. AIdexGask opens fragments with NChnl plus 256, 0, or 768. AConfData.V2_Idd and the two select handlers in ABodyMgmtConf repeat the same numbers in decimal. The comment in ABodyMgmtConf already has to explain these ranges in words, which shows they live only as convention. I will add named bases on ADocx (IddEmg_0, IddMon_0, IddPu1_0, IddPu2_0) and replace every literal with them. The mon base is zero, so its addition does nothing, but naming it keeps every call site the same shape and makes the range findable. I am giving pu1 and pu2 separate names even though both currently use 768. Call sites then say which device they mean, and the two could later be split in one place.

The main constraint is compatibility. Idds are stored in mConf.mPanelMats and probably in saved configurations, so each constant must equal the literal it replaces, including IddPu1_0. I still need to look for other files that hard-code these values. A test should check that each constant equals its old value (256, 0, 768, 768). It should also check that V2_Idd and the select handlers still produce the same Idds, such as 258 for 2EM index 2.